When validateXml rejects a document, callers get a generic RuntimeException, the same as for an I/O failure. That makes it hard to tell "this XML doesn't match the schema" from "the stream broke". Schema violations should surface as a checked, distinguishable error so callers handle them deliberately.

Right now validateXml builds a Schema from the xsd stream, creates a validator with external DTD and schema access set to empty, and validates the xml stream. Both SAXException and IOException are caught and rethrown as RuntimeException. Because of that, a caller cannot separate a validation failure from an I/O problem without unwrapping the cause. I could wrap validation failures in a dedicated runtime type instead. But SAXException already describes exactly this failure, so I'll drop its catch, declare it in the signature, and keep only the IOException wrapping. The javadoc needs updating to match.

Errors in compiling the schema itself probably also come through as SAXException now. The javadoc should not promise that only document mismatches raise it. Every caller of validateXml now has to catch or declare SAXException, and those call sites still need a look. A test should feed a nonconforming document and assert that a SAXException is thrown, not a RuntimeException. It should also confirm that a valid document returns normally.